The registration window in RegistrationSR decides how a connection attempt went by comparing status strings by reference against literals it spells out itself, such as "OK", "BadPassword" and "Unavailable". It also writes its own copy of the registration comment prefix. These copies must stay exactly in step with the client and player classes that own those values. If one side changes, the checks silently fall through to the generic failure message, or the prefix check stops working. The window should use the owning classes' shared definitions so the two sides cannot drift apart.

At present the connect path calls connectToServer and compares the returned string with != and == against the literals "OK", "BadPassword", "TsrRegistrationClientDisconnected" and "Unavailable". connectToServer itself returns "OK" on success and otherwise passes on tryMe.getLastResult(). The existing comment already warns that this relies on TsrRegistrationClient handing back the very same interned literal. If the spelling changes on either side, the user gets the catch-all error message instead of the specific one. The comment handling in registration mode also lowercases a hardcoded "reg:" before calling startsWith.

TsrRegistrationClient is moving to assigning lastResult from constants such as SERVICE_STATUS_CORRUPT, and the related player and font classes are moving to named constants in the same way. So I'll compare against TsrRegistrationClient.SERVICE_STATUS_OK, SERVICE_STATUS_BAD_PASSWORD, SERVICE_STATUS_TSRRC_DISCONNECTED and SERVICE_STATUS_UNAVAILABLE. connectToServer will also return SERVICE_STATUS_OK, so success is still recognised. I'm keeping the reference comparison rather than switching to equals(). Reference identity still holds as long as every producer assigns these same constants, and equals() would be a separate behavioural change. I'll trim the comment so it no longer says "literal". For the prefix check I'll use PlayerCommon.REG_COMMENT_PREFIX. The text that gets prepended stays "reg: ", so "x" still becomes "reg: x" and "REG: x" is still left alone.

Still worth checking: that those constants hold the same values the literals had, and that every place that sets lastResult assigns a constant rather than building a string. A test should connect with a wrong password and with the server unavailable, and confirm the matching specific message appears. A successful connect should not show an error. A comment with and without the prefix should be prefixed exactly once.